The environment preference reader currently returns a bare `Enum<*>`, even though it only ever yields an `Environment` value. Callers have to cast the result, and the compiler cannot catch mistakes. It should be typed as `Environment` end to end, so environment settings can be read directly and safely.

Right now `EnvironmentPreferenceReader` takes a `defaultValue: Enum<*>` and implements `(Preferences) -> Enum<*>`. Its body already looks up `Environment.entries` by case-insensitive name and falls back to the default. So every real result is an `Environment`, unless the default is some other enum. Losing the type means callers downcast. The sibling `EnumPreferenceReader` is also being reworked to a generic `E : Enum<E>`, and `PreferenceHolder` now takes a `reader` lambda returning `T` and a `writer` lambda taking `T`. That means a precise return type now flows all the way into `PreferenceHolder<T>`.

I could make this class generic like `EnumPreferenceReader`, but it is hard-wired to `Environment.entries`. Narrowing the parameter and return types to `Environment` is the honest fix. It also rules out passing a default from another enum. Call sites that build this reader, and any casts on its result, probably need a look. Tests should pin three cases: a missing key gives the default, a mixed-case stored name resolves to the matching `Environment`, and an unknown name falls back to the default.